The account page gets the me list's rows that belong to it: the me list hands them over as "HomeMeFeaturesList" when its settings button is tapped. The page ignores them today, so those entries (such as 悬浮球设置) cannot be reached anywhere. They should appear on the account page and open just as they would from the me list. Also, after a user deletes their account, the page only closes, and the screens behind it still show the deleted account. After deletion, the app should start again from its beginning.

Right now UserSettingActivity only wires up the destroy button: it is enabled when the user is logged in, and it leads through confirmDestroy to the server call. On success it clears the userId and uid, shows "账号已注销" and calls finish(). Nothing in onCreate reads the "HomeMeFeaturesList" extra, even though the me list puts a list of HomeMeFeatures.DataBean.ListBean rows into the intent for exactly this page. Those rows are dropped.

To show them, I read the extra as a serializable list and feed it to a MultiTypeAdapter. I register MeFeatureViewBinder for ListBean and attach the adapter to a RecyclerView with a LinearLayoutManager. I reuse that binder rather than writing a separate row view here, because the requirement is that a row behaves as it does on the me list, and sharing the binder gives that for free. The extra may be missing, for example when the page is opened some other way. In that case I fall back to an empty ArrayList instead of passing null to the adapter. The unchecked cast needs a suppression. The layout has to contain a RecyclerView with the id recycler_view; I still need to check that it does, and add it if it doesn't.

For deletion, just calling finish() returns the user to the me page and main screen, which still hold the old ID and state. I could try to signal each of those pages to refresh, but I can't be sure every one would reload correctly. Restarting is simpler and complete. I start HomeSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old stack is dropped, and then finish this page. The clearing of userId and uid and the toast stay as they are, before the restart.

A test should open the page with the extra and check that the handed-over rows appear, with the first one being 悬浮球设置, and that tapping it leads where the me list would lead. A second test should complete a deletion against the fake server and check that the next started activity is HomeSplashActivity with both clear-task flags set.